The OAuth 1.0a header builder in the Twitter authorization class is hard to read because of its naming. The constant used as the default HTTP method is named as if it were a parameter key, which makes it look like the OAuth key constants around it. Inside the header-building function, the signature and the start of the signature base string sit in variables with meaningless names. Rename these so a reader can follow how the signature is built. Behaviour must stay exactly the same.

The companion object declares a run of OAuth parameter-name constants with a "Key" suffix, such as OauthCallbackKey and OauthConsumerKey. Among them is MethodKey = "POST". It is not a key at all. It is the default value for the method parameter of the header-building function. Inside that function, a StringBuilder named brl holds the method, an ampersand, the URL-encoded scheme, host and path, and a trailing ampersand. That is the prefix of the signature base string. A var named str starts empty and is later set to the Base64 HMAC-SHA1 result, encoded with NO_WRAP. It is then passed as the value of OauthSignatureKey. None of these names tells the reader what the value is, and that matters when someone is debugging a signature mismatch.

I'll rename MethodKey to DefaultMethod, brl to baseStringPrefix, and str to signature, and update every reference: the default argument, the sb.append call, the assignment in the try block, and the appendParam call for the signature. I'm keeping the structure as it is rather than folding the prefix straight into sb or making signature nullable. Either of those would change the flow, and the aim here is naming only. The empty-string fallback when InvalidKeyException or NoSuchAlgorithmException is caught stays as it is.

The constant is public inside the companion object, so callers elsewhere may reference MethodKey. I still need to search the project for uses before renaming it. No logic changes, so existing tests of the header output should pass untouched. A useful test would fix the nonce and timestamp inputs and check that the generated oauth_signature and the header string come out identical before and after the rename.